The parsers each ask for their default browser user agent through a different accessor (getDefault, getDefaultUserAgent, get, userAgent, getUserAgent), so the requests they send may not match. Every parser, including this Facebook one, should use a single shared default user agent. Then all page requests identify the same way, and there is one place to change it.

Right now FacebookParser2 uses UserAgents2.getDefault() in two places. It returns it from getCookieUserAgent, and it passes it as the fallback when it reads the "com.drasavik.sp.key.ua" preference in getUserAgent. Other parsers reach UserAgents2 through other names. FacebookPageParser calls getDefaultUserAgent, XnxxParser calls get, and RedTubeParser calls userAgent. I can't tell from these names whether they all return the same string. The fix is to point every caller at UserAgents.getUserAgent(), which returns one constant USER_AGENT string. I prefer this to keeping UserAgents2 and picking one of its methods, because a single well-named accessor ends the drift. ResourceWebview also uses it as its starting value.

In this file the behaviour otherwise stays the same. A stored preference still overrides the default. The default is non-null, so the checkNotNull still only trips on a stored null. I still need to look for any remaining UserAgents2 callers elsewhere before retiring it. A test should pin getCookieUserAgent to UserAgents.getUserAgent(). It should also check that getUserAgent returns that value when the preference is unset and returns the stored value when the preference is set.